The file download servlet sends any file that the request's fpath and fname parameters point at, wherever it sits on disk. Downloads should be limited to one folder, set by the deployer through the "root" init-param and defaulting to the working folder. Requests for anything outside it must be refused with no content sent. The servlet test should check both cases.

The servlet now resolves the requested file to its canonical path. It walks up the parent folders until it meets the canonical root, and throws a ServletException if it never does. The test builds the servlet from a bare MockServletConfig, so no root is set and the servlet falls back to ".". The test's temporary folder probably does not sit under the working folder. If so, the existing download of a.txt would be refused. So the config needs a "root" init parameter set to dir.getPath() before init.

Then I add a refusal case. I write a file next to the folder, in its parent, named dir.getName() + ".txt". Its path string starts with the folder's path, so a plain prefix comparison would let it through. Only comparing whole folders in the parent chain, which the servlet does, rejects it. I request it with fpath set to the parent, expect doGet to throw ServletException, and assert the response body is empty so nothing was written before the check. The file is deleted in a finally block so later runs start clean. The existing a.txt assertions before it confirm that files inside the root still download.